The Home registration test only checks that the device is registered with the server and that the "gcmRegIDNotSave" flag is cleared. It never checks that the app also acquires a wake lock at the end of that flow. The test should cover that behaviour too, so that a regression in the wake-lock step gets caught.

Today the test in HomeTest checks three things. The server records one device with the expected regId and the name "356938035643809", and the "MyPref" preference "gcmRegIDNotSave" ends up false. After that the test stops. Registration probably runs asynchronously, and the wake lock may be taken after the preference is written. An immediate assertion on ShadowPowerManager.getLatestWakeLock() could therefore be flaky. I'll reuse the existing waitFor helper and poll until Robolectric's latest wake lock is non-null, the same way the other tests wait for UI state.

This only pins down that some wake lock was acquired. It does not check the tag, the level, or whether the lock is held. I'm keeping it loose for now rather than tying the test to implementation details. I need to import ShadowPowerManager. I should also confirm that the shadow's latest wake lock is reset between tests. Otherwise a lock from an earlier test could make this check pass by accident.